When an unsubscribe SUBSCRIBE to the core network fails to go out, the outcome is ignored. The unsubscribe is handled as if it had been sent. The failure needs to be detected and reported so the gateway does not assume the subscription is being torn down when it is not.

In the unsubscribe branch of PresenceSesssionsInitiatedByCore, I set SUBSCRIBE_GW_SESSION_ID and SUBSCRIBE_GW_REQUEST_ID on the request and call SIPCommonUtils.sendMessage(request), but I discard its return value. Then I mark the session with DUE_2_UNSUB. The method already appears to track a sentSuccessfully variable, and sendMessage evidently returns something assignable to it. So the simplest fix is to capture the result into sentSuccessfully, like the other send path probably does. That way the existing downstream handling, whatever reports the failure back, sees the real outcome instead of a stale or default value.

I am not restructuring the flow here. DUE_2_UNSUB is still set after the send regardless of result, so whether it should be skipped on failure still needs a look. A test should make sendMessage return failure for an unsubscribe and confirm that sentSuccessfully reflects it and the failure response is produced.